The AuthWebViewClient.AuthCallback methods carry an unclear "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedSslError2. That makes implementations awkward to read and write. Callers and implementers should see plain names that match the WebView events they mirror.

Right now AuthWebViewClient overrides the WebViewClient hooks and forwards each one to the callback interface through the suffixed methods. It calls onPageStarted2 and onPageFinished2 with the URL. It calls onReceivedError2 with a code and description, both for the main-frame error path and for a null SSL error. It calls onReceivedSslError2 with the handler and error. The suffix is probably there to avoid a clash with WebViewClient's own method names. But AuthCallback is a separate interface, and the parameter lists differ, so the plain names don't collide. Renaming is purely mechanical and changes no behaviour.

Every implementer has to follow. BaseAuthWebView overrides all four, and its KDoc on currentUrl mentions onPageStarted2 and onPageFinished2, so that text needs updating too. The anonymous callbacks in AuthWebViewClientTest and AuthManagerTest also need renaming so they compile. Other implementers across the project probably need a search as well. The existing tests already pin the forwarding: recorded redirects and error codes, and the logged AuthModule(BaseAuthWebViewClient) report. They should keep passing unchanged once they use the new names.